The cart test's browsing-history check only confirms that one product appears in the popup and that another product is absent. It never checks what happens when the user taps an entry, so a broken history link would go unnoticed. The test should tap the history entry and confirm it opens the in-app web page for that product at the correct product URL. The long-press on a cart row should also use the simpler shared row lookup helper instead of composing two helpers.

The test opens the history popup from `btn_history`, waits until "郑王庙+卧佛寺徒步半日游" shows up, and then asserts with `assertNull` that "大皇宫+玉佛寺半日游（中文导游）" is not there. That absence check is weak. It depends on the backend fixture never holding the second item, and it says nothing about whether the history list works. What users rely on is that tapping an entry opens the product. So I'll replace the absence assertion with a click on the entry and then check the intent that gets started.

To check the intent, I'll take `shadowOf(main).getNextStartedActivity()`, assert that its component class is `WebViewActivity`, and assert the URL. The URL sits in the bundle extra "has_WebView_Bundle_Extra" under the key "has_Extra_Url", and the expected value is the product 5 page. I'm guessing the extra names from how the web view is launched elsewhere, and I still need to confirm that the history adapter passes them exactly this way. The activity is started from the popup, so I'm assuming it goes through `main` as its context. If it uses a different context, `getNextStartedActivity` on `main` returns null, and I'll see that straight away as a null pointer. I also need to check that `Intent` is already imported, because only the `WebViewActivity` import is new.

Separately, the earlier long-press builds its target with `rowOf(withText(list, ...), list)`. I'll switch it to `Shopper.row(list, "BTS轻轨储值卡")`, which I believe does the same lookup in one call. I should confirm that `row` exists in `Shopper` with this signature. After that change, the static imports of `rowOf` and `assertNull` are unused, so I'll drop them. The test then pins down the target activity and the exact URL for the clicked history item.